Two problems in PublicObjectUtilities. First, putAsFamilyWithVersioning closes the caller's input stream when it updates an existing object, but leaves it open when it creates a new family, so callers cannot rely on either behaviour. It should close the stream on both paths. Second, moving an object within the same folder with no new name should leave the object where it is, under its current name.

Today putAsFamilyWithVersioning goes to updateFolderedPublicObjectWithVersioning when the name already exists. The comment says that path closes the stream. Otherwise it calls createFamily, which leaves the stream open, and the comment records that asymmetry. I want one contract, so I wrap the createFamily call in try/finally and close the stream if it is not null. The finally block also closes the stream when createFamily throws, which matches closing it "before returning". I keep the close here rather than changing createFamily, because createFamily's other callers probably expect it to leave the stream open. That still needs a look. The comment also has to be rewritten.

In movePublicObject, the same-folder branch currently requires both src.equals(dest) and a non-null newName. With a null name and an unchanged folder, the code falls into the else branch and builds a PublicObjectDefinition for a real move into the folder the object is already in. I am not sure what that move does to the object, but it is not a plain no-op. I split the condition so that the same-folder case is always handled there, and only set NAME when newName is non-null. A test should move a document within its own folder with a null name and assert that it still exists under the original name.